The cancelled-orders list in this fragment has several crash paths around refreshing. If the user pulls up to load more before any list response has arrived, the fragment crashes. The same happens when a delayed refresh callback or a failed request comes back after the fragment's views are gone. When the list is reset, whether by pull-down, after a successful action, or when the fragment starts, the rows are cleared but the adapter is never told, so the ListView can briefly show stale rows. Refreshing should never crash, and a reset should clear the visible list at once.

The pull-up handler reads andHeOrderBean.getIsMore() directly and compares it to "2" or "1". andHeOrderBean is only set once a list response has been parsed. A pull-up gesture before the first response, or after a first request that failed, dereferences null and crashes. When there is no parsed response yet, I'll skip the paging logic and just finish the refresh spinner. Otherwise the pull-to-refresh view would stay stuck in its refreshing state. I'll complete it through lvList.post rather than synchronously, because calling onRefreshComplete from inside the refresh callback may not reset the header reliably. That mirrors how the "2" branch already defers its completion with postDelayed.

That deferred completion in the "2" branch runs after 1000 ms. By then the fragment may have been torn down and lvList cleared, probably by a view binder when the view is destroyed. I'll guard the call with a null check. The onError callback of the network request has the same lifetime issue, since the response can arrive after the view is gone. There I'll return early when lvList is null. dismissProgressDialog() still runs first, so the dialog is not left showing. I'm only guarding where a null view is plausible, not rewriting the callbacks around lifecycle awareness. That keeps the change small.

Separately, every reset path clears mList, resets lastReqTime to empty and calls initData(). Those paths are the pull-down refresh, the success handlers of the three actions, and onStart. None of them notifies orderAdapter, so the adapter holds a changed backing list without knowing it. Until the response rebinds, the ListView can render rows that no longer exist, and tapping one could index past the list. Adding orderAdapter.notifyDataSetChanged() right after each mList.clear() fixes this consistently. One thing needs checking: orderAdapter must already exist by onStart, so I need to confirm it is created in onCreateView or earlier.

Tests should pin down three things. First, pulling up with no loaded response completes the refresh and does not throw. Second, the delayed completion and the error callback do nothing once lvList is null. Third, after any reset the adapter reports zero items before new data arrives.